The login phone screen no longer builds against the current shared UI helpers. The dp conversion, hex colour parsing and the loader show/hide animations now have different call forms, and other screens are being moved over to them. This screen should use the same forms so the module compiles again. Corner radius, span colours and the 150 ms loader fade must look and behave exactly as before.

This screen still calls the helpers in their old shapes. The input background's GradientDrawable gets its cornerRadius straight from 4.dp(it.context), as if that returned a Float. The two coloured spans in the terms text use a bare parseColor("#0167B4") and parseColor("#EE2F53"). setLoginLoaderVisibility calls showAnimation and goneAnimation as extensions on listOf(pbLogin). The other screens being updated alongside show the current shapes. dp is an Int extension whose result gets .toFloat() where a Float is needed. Colours are parsed as "#...".parseColor(). showAnimation and goneAnimation are plain functions that take the view list as their first argument. So this file has to follow suit. Adding compatibility overloads back into the helpers would only keep two styles alive, and the rest of the project is clearly moving to one.

The risk is in the details. cornerRadius needs an explicit toFloat now that dp yields an Int. I expect the rounding to be the same, but that still needs a look. In the animation calls I pass 150L and onAnimationEnd positionally. Elsewhere the callback parameter is named onAnimationEndCallback, so here I only need to be sure the duration is the second parameter and the callback the third. The span indices and colours stay untouched. A build of the module is the main check. A quick look at the login screen should then confirm the 4 dp corners, the two span colours, and the loader fading in and out over 150 ms with onAnimationEnd still firing.